Across several fragments in the community module, including the group chooser, the code carries leftover noise. There are local variables that only hold a singleton such as RetrofitClient.INSTANCE, GsonUtils.Companion or ScreenUtils.INSTANCE and are never read. There are also casts that do nothing, such as casting a view to View, a String to CharSequence or a fragment to ISupportFragment. This clutter makes the code harder to read and raises unused-variable and redundant-cast warnings. The goal is to remove it with no change in behaviour.

In GroupChooserFragment, the item-click handler assigns GsonUtils.Companion to a local named companion and then calls GsonUtils.Companion.toJson directly. The empty-list branch does the same with RetrofitClient.INSTANCE before calling the static RetrofitClient.createService. The adapter's convert method holds ScreenUtils.INSTANCE in a local and then calls the static ScreenUtils.dpToPx. None of these locals is ever read. Reading a static field has no side effects worth keeping, so deleting the locals is harmless. The class should already be initialised by the static call that follows anyway.

The casts are redundant too. CommonEmptyView is already a View when it goes to setEmptyView. FoundGroupFragment is probably an ISupportFragment through BaseFragment, since start accepts it that way. getDisplayName presumably returns a String, which fits the CharSequence parameter of setText. I need to check that removing each cast does not change which overload is picked. For setText in particular, an int overload would not match a String, so it should be fine. I'm keeping the casts that actually narrow a type: the GroupInfo casts from getItem and from the Object in convert, and the ImageView cast on getView.

The same cleanup applies to the sibling fragments: ChangePhoneNumStep2Fragment, GroupArticleListFragment, RecommendFragment, JoinedPostListFragment, GroupPostListFragment, UserPostListFragment and WebViewFragment. Their unused RetrofitClient and ErrorHandler locals go, as do their Context, View, TextWatcher and ImageLoader casts and RecommendFragment's Function0 cast. In JoinedPostListFragment, dropping the (Bundle) cast on null needs a check that launchFragment has only one matching overload. Otherwise that call becomes ambiguous. Some imports may become unused and need checking as well. A test for this would only confirm that the project still compiles and behaves the same: the group click still returns the JSON result and the empty view still opens FoundGroupFragment.